The activities cast the result of every findViewById call to the view's type, as in (TextView) findViewById(...). The casts are redundant and trigger lint and IDE warnings. They should go across all activities, with no change in behaviour, so the warnings stop and the init code is easier to read.

In EditPwdSuccessActivity's init, each findViewById result is cast by hand. This covers the ImageView ivBack, the TextView tvTitle, the field editPwdSuccess_time, and the TextView editPwdSuccess_btn. The other activities have the same pattern. The casts date from when findViewById returned a plain View. It is now generic, so the type is inferred from the variable or field it is assigned to, and the cast adds nothing except a warning. I could suppress the warning instead, but that keeps the noise in the code. The cleaner fix is to drop the casts and let inference do the work. Nothing else in init changes: visibility, listeners and the "重置反馈" title stay as they are.

The edge cases depend on where inference has something to work with. Assignments to declared locals and fields are fine. A result used inline in an expression, with no target type, would still need an explicit type, so I check for any of those before I remove a cast. The compiler should catch these, and I expect the compile to be the main check. A type mismatch between the layout and the field fails at runtime either way, so this change doesn't affect it. I apply the same change across the other activities, such as PayResultActivity and ContractActivity. No dedicated test is needed: a clean compile and the screens opening as before are enough.